Several test classes each repeat the same multi-step setup in their @BeforeClass to give the test user a promo key. That setup is an OTP request, a login against the stub server's last OTP, token parsing, and the promo key POST. The duplication is noisy and easy to get subtly wrong, since some copies hardcode the phone number. The setup should collapse to one shared call on the test Viewer helper.

Today premium() in this guide test does four things. It posts to "otps" with the hardcoded phone 15550102000, posts to "auth/otp" with StubServer.lastOtp for that phone, pulls access_token out with JsonParser, and posts key=FREEMONTH to "users/self/promokeys". ArchiveBrowseTest and AdTest carry near-identical copies, but ArchiveBrowseTest uses Viewer.PHONE rather than the literal. I'll move the sequence into a single Viewer.promoKey(String key) so every test sends one line, and the phone number and token handling live in one place.

Given the differing phone sources, the helper should probably use Viewer.PHONE. I still need to confirm that constant equals 15550102000, so these LeanbackSession tests keep logging in as the same user. After the change, the StubServer import goes away here, and JsonParser imports go away in the sibling tests. The existing Movies-category assertions already show whether both channels still play after the promo key.